When the skip-null encrypting transformer is configured with a zero buffer size, it writes an empty metadata block on every content call rather than only once after the start tag. Streams fed in several chunks come out with repeated metadata blocks. Emit it exactly once so multi-chunk output stays consistent.

The content path writes fStartTagBytes the first time through and sets fWroteStartTag, all inside one guarded block. The check for fBufferMax == 0, which writes EMPTY_METADATA_BUFFER through writeMetadata, sits after that block, so it runs on every call. With one chunk that goes unnoticed. When a caller feeds the value in pieces, as a stream would, each later call writes another empty metadata block into the output ahead of its content.

The simplest fix is to move the zero-buffer check inside the start-tag block. The empty metadata is then tied to the moment the start tag is written, and always follows it directly. I prefer this to adding a separate flag, because fWroteStartTag already marks that one-time point. Non-zero buffer sizes take the same path as before. A test should encrypt with fBufferMax of zero, feed the input in at least two chunks, and check that the output decrypts back to the input and holds exactly one metadata block.